The playlist views should stay scrolled to the current track, and the Players screen should gain a track queue that does the same. Today the scroll behaviour relies on single-purpose wrapper classes with an unused continuation argument. Those wrappers should go, with auto-scroll unchanged.

Right now PlayerControlsKt builds a ScrollToTrackEffect(state, listState, null) and caches it in the composer slot, rebuilding it only when effectChanged is true or the slot is empty. It casts the result to i3.e_2 and hands it to D.u_2.g, keyed on trackId, currentIndex and playlistSize. ControlComponents does the same with PlaylistScrollEffect, which is only a subclass of ScrollToTrackEffect. Both pass a null continuation that nothing uses. VolumeLambda is another small class of this kind, and its kind-0 path only forwards the value to onVolumeChange.

I will delete these classes. The call sites will use the shared task classes instead: RewindTrackTask here, SeekPreviousTrackTask in ControlComponents, and MultiActionLambda with kind 0 for the volume slider. The effect is then cast to kotlin.jvm.functions.Function2. The names do not obviously describe scrolling, so I still need to confirm that both tasks, given (state, listState), really run ScrollToIndexJob over the playlist. The remember keys and effect keys do not change. The new Players queue calls ScrollToIndexJob directly inside a LaunchedEffect with the same three keys. A test should check that changing the current track, index or playlist size scrolls each list to the current index, and that volume steps still reach onVolumeChange.